The app never stores the settings the backend sends when the launcher loads the app definition. These include the dual-language flag, layout colours, the premium, gold and platinum flags, file-sending permission, quantity tracking, driver and partner flags, fees and URLs. The admin's role flags are dropped too. Every screen that reads these preferences sees only defaults, so features such as the language picker, the driver's waiting list and sending files never turn on. The settings and admin role that arrive with the app view should be kept, so the screens behave as the backend configures them.

PrefManager already has getters for many app settings under keys like KEY_HL_DUAL, KEY_LAYOUT_PREMIUM_FLAG, KEY_ALLOW_SEND_FILE, KEY_USE_QUANTITY and KEY_ORDER_FEE_TOPUP. I can't find any place in the app that writes most of them. The tests show the symptom: they poke the "kiospasjambi" shared-preferences file directly with putBoolean("hl_dual"), putInt("allow_send_file") and similar, and their comments say the app sets these nowhere itself. AppViewActivity parses the view_app response and builds an AdminRole from admin_role. It ignores any settings object, and it never persists the role's flags as preferences.

The fix is to persist what the backend already sends. I could write a setter per key, but with around forty keys that would be a wall of near-identical methods. I'll add one PrefManager method that takes the settings JSONObject. It walks fixed arrays of keys grouped by the type each getter reads (boolean, int, long, String) and writes them to the existing editor with apply(). Grouping by type matters because the getters call getBoolean, getInt, getLong or getString. Writing a key under the wrong type would make SharedPreferences throw a ClassCastException on read. So the arrays must match the getters exactly, and I need to recheck each key against its getter as I fill them in.

For edge cases, I'll write a key only when the object has it. A partial answer, such as the admin role object that carries only some flags, then leaves the other settings as they were rather than resetting them. For strings, a JSON null should become a null preference. If I used optString it would store the literal text "null", so I check isNull first. optBoolean coerces strings like "true" and optInt strings like "1", which is forgiving enough for what the backend sends. Since admin_role and settings may share keys, the call order in AppViewActivity decides who wins. I'll write the settings first and the admin role second, so the role's values override.

In AppViewActivity I'll add TAG_SETTINGS. When data has a non-null settings object, I'll pass it to prefManager.setSettings. When adminRole was built, I'll pass the admin_role object as well. This happens where the response is parsed, before the pending orders are handled.

For tests, I'll remove the direct preference writes. SettingsTest, ConversationTest, LocationUpdateTest and AdminProductTest should call Backend.launch(server) so the stub serves the settings through the launcher. DriverInfoTest should reach the driver screen by tapping the launcher's menu rather than calling CTAOnClick by hand. SettingsTest should also assert that the language layout becomes visible once hl_dual arrives from the backend. That pins down that a served boolean actually reaches the screen that reads it.